The Java side of the Torme Za result screen does not compile against the result presenter. It reads the presenter's use case and its stored audit and defect-type ids as plain fields. It also calls the loader as `loadVisualDefect`, and calls `loadResults` from the re-process status handler. The presenter needs to offer exactly these, so the screen builds and reloads correctly after a re-process.

Today `TormeZaResultPresenter` is plain Kotlin. `visualDefectUseCase` is a private constructor property, and `auditId` and `defectTypeUid` are ordinary `var` properties. Java therefore sees only getters and setters, or nothing at all for the private one. The Java code around it reaches into presenters with field syntax, as in `presenter.visualDefectUseCase.prepareZalviTecList(...)`, and that fails to resolve. I could rewrite every Java caller to use accessors. However, the field-style access pattern is spread across the Java sources, so annotating the Kotlin side with `@JvmField` is the smaller and more consistent fix. `@JvmField` is allowed here because none of these is private, lateinit or overriding. I have to drop `private` on the use case, which means it becomes publicly visible from Java as a final field. Kotlin callers see no difference.

The loader's name changes from `loadTormeZaResult` to `loadVisualDefect`, which is the name the Java callers use. Any remaining Kotlin callers of the old name still need a look. I'll also add `loadResults` as a pure delegate, so the re-process consumer gets identical behaviour: both ids are stored, then the defect-type lookup and the result load start. A test should check that both entry points store the ids and trigger the same loads.